In the by-section download manager of the VIP comic plugin, the toasts shown after freeing space ("释放了…的空间~") and when pause or resume is tapped with no network go through the plugin manager's generic toast call. They should instead use the host app's QQ-styled toast, still placed below the title bar, so these messages look like the rest of the host app's notifications.

Today SectionDownloadInfoAdapter calls VipComicPluginManager.getInstance().showToast in three places. One reports how much space was freed after a deletion, passing 2 as the type. The other two show R.string.no_network_msg with type -1 when pause or resume is tapped while NetworkUtil.isNetworkAvailable reports no network. Each call passes the activity's getTitleBarHeight() as the offset. I want these to use the host's QQ-style toast. I am switching the call sites to showQQToast with the same three arguments and not restyling inside showToast, because other callers may still want the generic toast. The text, type codes and offset stay the same.

The manager side has to provide showQQToast with a (String, int, int) signature. It needs to map 2 and -1 to the same success and error icons the host uses, and to respect the offset so the toast clears the title bar. I still need to check that the manager is ready before this adapter can call it. I also want to find other showToast callers in the plugin that should move too. The control flow around the calls does not change: canPause and canResume are still set back to true before the break, so the user can tap again. A test should check that the no-network pause and resume paths and the free-space message all go through the QQ toast with the original message, type and title-bar offset.